A lesson picked from one of the catalog lists cannot be handed to the reader or the player, because they take a different lesson type. A lesson from a stored section likewise cannot open on the lesson screen. Tapping a lesson's Read button, or opening a lesson from a list, should carry the lesson, including its course, to whichever screen takes it.

JsonLesson is what the lesson screens and the catalog lists hold. The reader's openDocument and the player's sections work with ListDocument, and a stored section holds its courses as CRCollection. Today nothing converts between these types, so BaseActivity cannot save a section for a single picked lesson, and LessonFragment's Read button has no ListDocument to pass. I am adding the conversion on JsonLesson itself, toListDocument and a static from(ListDocument). That mirrors the toCollection/from pair on JsonCourse, and it keeps each model aware of its own fields. The course goes through those JsonCourse methods, which also map MULTI_LESSON to STORY.

Some fields have no counterpart, so I pass null for them, and -1 where an int is needed on the way back. A null course stays null. ListDocument probably needs a published date, so a missing one becomes the current date. A test should round-trip a lesson and check that identifier, title, image URLs, level, the new and locked flags, CRD and audio URLs and fingerprints, tags and course type all survive, both with and without a course.